Several Robolectric test classes open a HomeActivity and never close it. The activity stays alive after its test, along with whatever it started, and can leak into later tests that run in the same process. That makes those tests order-dependent and flaky. Each test that opens the home screen should tear it down when it finishes and start from a clean state, so every test sees only its own home screen and stub data.

In this menu test the home screen comes from Robolectric.buildActivity(HomeActivity.class).setup().windowFocusChanged(true).get(). The test keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Tests in this project share process-wide singletons, such as GlobalApplication and TabManager.INSTANCE, and other tests reset those by reflection. So a still-running HomeActivity, its fragments, and any posted work can probably reach into the next test. The @Before here only starts the stub server and sets the application.

I'll keep the ActivityController in a field and end it in an @After hook. I'll use a shared helper, HomeActivityTest.end, rather than calling pause/stop/destroy inline in each class, because the same fix goes into MiniProgramQrDialogTest, TabManagerActivityTest, HomeTabPagesTest, FloatingWindowTest and FunActivityTest. The helper needs to cope with a null controller for tests that never build one. I'll also call HomeActivityTest.clearLeftovers() at the end of @Before, after the application is set, so state left by an earlier test gets cleared even if that test failed before its teardown ran. That helper may throw, so serve() needs "throws Exception". The local variable named home keeps the activity for the rest of the test, so the wait loop and assertions stay as they are. The test should still find the adapter's item at position 1 and store the favorite, whatever order the classes run in.